This list screen still calls the pull-to-refresh list's completion hook and the shared pull-state helper by names that no longer match the library and base class used by the sibling list screens. It should use the same names so it builds and behaves like them.

Today, when a request with code 1 or 2 fails, this activity calls listView.j() to stop the refresh indicator. On success, it calls listView.j() for any non-zero code and also clears items for code 1. It then hands the failure code, the row count and the list to updatePullState. If that returns false, the failure goes to super.netResultFailed. After a successful load it calls updatePullState with 0. The name j() is unclear. The helper also goes by different names across screens, such as updatePullState here and handleEmptyState in JFDHJLActivity. The other list screens are moving to the library's onRefreshComplete() and to a single base helper, showPopupMenu. That name is odd for what is probably an empty-state handler, but it is probably what the base class now exposes.

I am only renaming call sites and keeping the logic unchanged. The branch structure, the code 0/1/2 handling, the mode switch and the fall-through to super all stay the same. Rewriting the helper is outside this task. A test should confirm that the screen compiles against the updated base class and library. It should also check that failures with codes 1 and 2 still end the refresh, and that unhandled failure codes still reach the base handler.